The import screen's dialog listeners are hard to read. Fields and parameters carry vague names such as copyItem and fileEntry for the file being deleted. Toast durations are passed as bare 0 and 1 rather than the named Android constants. I want these listeners renamed for clarity and their durations spelled out, with no change to behaviour, so the import code is easier to follow and maintain.

Right now DeleteImportFileClickListener keeps the DocumentFile it deletes in a public field called copyItem. The constructor fills it from a parameter named fileEntry, and the local toast variable is called makeText. None of these names say what the object is for. In onClick the listener calls delete(). On success it shows cab_cancellato_file with duration 0, and on failure it shows cab_errore_cancella with duration 1. Either way it then sets AppState.scanDone to 1 and finishes the action mode. The raw 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the comment above the branch has to explain that mapping, so the constants are clearer.

I'll rename the field to document, the parameter to targetFile and the local to toast, and switch to the named constants. The message strings, the scanDone assignment and the finish order stay as they are. I'm applying the same cleanup to the sibling cancel, copy, move and directory-delete listeners for consistency. copyItem is public, so I still need to look for outside readers of it. A simple check should confirm that both branches still show the same strings with the same short and long durations, and that scanDone still becomes 1 afterwards.